CarAppManager is still a stub. Obtaining it through IntelligenceApiManager.getCarAppManager throws RuntimeException, and so does registerCarAppCallback. Apps that control seats, doors and lights therefore cannot get the manager or register a callback. Both should work, and remote failures should surface as the declared IntelligenceRemoteException.

Today the protected getInstance(Context) throws RuntimeException, and registerCarAppCallback does the same, so nothing reaches the intelligence service. I want getInstance to return one shared instance. A lazily created static field is enough, since the manager holds no state and the Context argument isn't needed. That is unsynchronized, so two threads racing could each build an instance; that is harmless for a stateless object. Registration should forward the callback to IntelligenceApiManager.getService().registerCarAppCallback.

The method declares IntelligenceRemoteException, not RemoteException. I therefore catch RemoteException and rethrow it as IntelligenceRemoteException rather than changing the signature that callers already compile against. The same pattern goes into the sibling managers, such as air conditioning, media and system settings, each keeping whatever exception it already declares. A test should check two things. First, repeated getInstance calls return the same object. Second, a RemoteException from the service reaches callers as IntelligenceRemoteException. What happens if getService() returns null still needs a look.